Our Robolectric job tests carry scenario codes such as g05g08, g07, g09, j02 and f12 at the front of their method names. In DecoderJobsTest the codes also feed a forced NAME_ASCENDING run order. As a result the names tie the tests to a numbering scheme. Worse, alphabetical order may be hiding dependencies between tests. The methods should be named only for the behaviour they check. Each test must also pass whatever order JUnit runs them in, so a failure points at real behaviour and not at leftover state.

Right now DecoderJobsTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods are named g07DecoderAndCardNotPairedArePaired, g05g08ExchangeInstallsTheNewDecoderThenSendsItsPulse and g09LegacyDthPulseIsSentAndCountsDown. Under that sorter the prefixes quietly set execution order: the g05g08 exchange runs before g07 pairing, which runs before g09 pulse. These tests change shared backend state through AppHost.BACKEND.state(). That includes the pulse timer in config and the inventory the exchange test inspects. A fixed order can therefore mask one test leaning on another's leftovers. The class javadoc already lists G05..G09, so the prefixes add no traceability.

I plan to drop the FixMethodOrder annotation and the imports it needs, FixMethodOrder and MethodSorters. I will also strip the prefixes so each name reads as a plain behaviour sentence. The alternative is to keep the sorter and just rename, but then order would follow the English wording, which is arbitrary and fragile. I will apply the same renaming to the sibling job test classes, among them DecoderRegistryJobsTest, FinalTestJobsTest, HomeJobsTest, SalesJobsTest, SaleOrderJobsTest, PendencyJobsTest and the Voicer tests. Their javadoc comments keep the scenario codes where they exist.

The risk is that a test passed only because an earlier one ran first. The pulse timer override written with addProperty("pulse", …), or the DEC/SC pairs used by exchanged(), could depend on fresh backend state. I still need to check that AppHost resets the backend between tests. The check that matters is running each renamed test on its own and in reverse order and confirming it passes. That pins down the independence the old sorter hid.